Several static helpers on the APD attribute enhancement are harder to read than they need to be. moveUp and moveDown copy their parameter into a pointless alias, getSiblingAttributes does the same, the sequence comparison casts an already comparable value to a raw Comparable, and checkForDependentRuleConditions builds a one-element array in two steps. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same exceptions for null targets, the same sequence swaps, and the same dependent-condition results and messages.

Right now moveUp and moveDown start with `final APDAttribute attr = target == null ? null : target;`. That expression always yields `target`, so `attr` is just a second name for the parameter. Everything after it uses `attr`: the null check that picks the siblings, the anonymous predicate that compares sequences, and the final setSequence calls. getSiblingAttributes has the same kind of alias, a plain `APDAttribute attr = target;` used only to compute the runtime type `T`. None of these aliases is ever reassigned, so each can be replaced by `target` with no change in meaning.

The one thing the alias might have been doing is letting the anonymous `invoke` implementations capture a final local. `target` is a method parameter that is never assigned in either method, so under Java 8 or later it is effectively final and can be captured directly. I still need to confirm the project's source level, because on an older level the parameter itself would have to be declared final. The null handling stays as it is. A null `target` still gives null siblings and throws NullPointerException before the predicate can run. In getSiblingAttributes a null target still maps to the void type and ends in IllegalStateException.

In the sequence-equality helper, the expression `((Comparable) sequence).compareTo(previousSequence)` uses a raw cast. The comment next to it talks about boxed Integers, so `sequence` is probably declared as Integer, which already has compareTo. If so, dropping the cast removes a raw-type warning and changes nothing. I need to check the declared type of `sequence` and `previousSequence` before dropping the cast. The identity test and the null guards in front of compareTo stay, because they are what make equal boxed values and null pairs compare correctly.

In checkForDependentRuleConditions, the two-step `new APDDropdownEntry[1]` followed by `code[0] = entry` becomes an array initializer. The result is the same one-element array, still mutable and still holding a possibly null entry, so any later code that reads or writes `code[0]` behaves the same. I considered adding Objects.requireNonNull or another null-check helper in moveUp and moveDown. I'm not doing it, because I'd rather keep the existing explicit `throw new NullPointerException()` so the exception type and its null message stay identical.

Nothing outside these methods needs to change, since no signature moves. Tests should pin down the following. moveUp and moveDown throw NullPointerException for a null target and for one with no parent. moveUp swaps sequences with the attribute whose sequence is one lower, and moveDown with the one that is one higher. Each leaves sequences untouched at the boundary. The sequence-equality check treats distinct boxed Integers with equal values as equal. checkForDependentRuleConditions returns the same output with and without an entry.